When the schedule lookup for a chosen date fails because of a network problem or a gateway error, the reservation screen acts as if the day simply had no slots and resets the form. The user gets no hint that something went wrong. Instead, the failure should be reported with a dialog the user must acknowledge, and the form should stay as it was so they can retry.

In obtenerProgXFecha, doInBackground catches IOException and GatewayException, prints the stack trace and falls through to return "". The existing comment says onPostExecute treats "" like "2", not like "0". So a dropped connection or a gateway failure looks the same to the user as a real "no availability" answer, and the form is changed for no good reason. I can't tell those cases apart by the return value, because "" is already used for unknown status codes. Adding a new sentinel string would tangle that meaning further, so I'll keep the failure message in a field on the task instead.

For IOException the message is the string from no_network_connection_toast, read through MesaApp.getContext(). For GatewayException it is e.getMessage(). In onPostExecute, after the progress dialog is dismissed, a non-null error shows a non-cancelable AlertDialog with an aceptar button and returns early, before the "1"/"2"/"0" branches. Unknown status codes still take the "2" path. I need to update the comment to match. One edge case is that e.getMessage() could be null, which would skip the dialog; that still needs a look. A test should pin down that each exception shows the dialog and leaves the hour and party-size selections unchanged.